AlarmReceiverTest is order-dependent. The next-lesson text in the notification can come from a server or from lessons left behind by an earlier test, so the assertions only hold under certain run orders. Each test should start isolated and depend only on the lessons it sets up itself.

AlarmReceiverTest fires the receiver by broadcasting an Intent with AlarmReceiver.CUSTOM_INTENT. It then checks the scheduled alarms and the posted notifications through Robolectric shadows. The notification carries next-lesson text, and nothing in the class resets where that text comes from. If an earlier test in the same process leaves lessons in the database, or leaves a content server running, the receiver can pick those up. That would make the expected text depend on test order.

Instead of clearing state at the end of each test that dirties it, I'll add a JUnit @Before method to this class. It calls TestApp.stopContent() and then TestApp.freshDatabase(), so every test starts with no server and an empty table. This is more robust than after-hooks scattered across other classes. I still need to confirm that both helpers exist on TestApp and do what their names suggest. Tests here should insert their own lessons and assert the resulting text, or the empty-table case, on that basis.